The two-argument equals on CSWI task parameters ignores its ignoreUniqueFields flag and never compares the UUID. Two parameter objects with different UUIDs but the same settings come out equal even when the caller wants identity to count. The flag should work as its name says: when it is false, the UUIDs must also match. The task constraint classes have the same gap and should behave the same way.

Right now equals(CSWITaskParameters, boolean) checks the log file descriptor, host, address, platform, OS, software and cluster names case-insensitively, and checks username, password and locale exactly. The ignoreUniqueFields argument is never read, and the Javadoc says outright that the UUID is never compared. Any caller passing false to ask for a strict comparison still gets a loose one. The fix is to put a leading term in front of the existing chain: either ignoreUniqueFields is set, or StringCompare.equals(m_UUID, other.m_UUID) holds. I use the exact StringCompare.equals and not equalsIgnoreCase, because UUIDs are identifiers and not display names. I assume StringCompare handles null the way the other fields already rely on, but I should confirm that two null UUIDs compare as equal.

The Javadoc needs rewording to match. StmTaskConstraints and EAATaskConstraints get the same guard, plus a StringCompare import, so the three classes agree. Callers that passed false while relying on the old loose behaviour will probably change outcome, and they still need a look. Tests should cover three cases: different UUIDs with the flag set are equal, different UUIDs without the flag are unequal, and identical objects are equal either way.